The suspend-state classes, including PurchasesStatusContinuation, extend a local ContinuationBase type. The Kotlin coroutine runtime does not recognize it as its own continuation machinery. They should be real Kotlin runtime continuations so suspending calls resume through the standard coroutine mechanism.

Today PurchasesStatusContinuation extends ContinuationBase and takes a ContinuationBase as its parent in the constructor, passing it to super. It holds the repository reference, the label, status, result and flags fields a suspend state machine needs. Because the base is a project-local class, it probably only loosely mirrors what kotlinx.coroutines expects. Helpers such as CancellableContinuation and awaitTask want kotlin.coroutines.jvm.internal.ContinuationImpl semantics, and that base does not supply them. I will rebase the class directly on ContinuationImpl and change the constructor parameter type to match. The fields and the repository assignment stay as they are.

A thinner adapter that keeps ContinuationBase would leave two parallel hierarchies. So I am switching every continuation class at once, along with the signatures that accept one, like ChannelIterator.hasNext2 and TaskUtils.awaitTask. Otherwise callers will not type-check. After that, ContinuationBase probably has no users, though that still needs a check. A test should drive the purchases-status call through a suspension and a resume. It should confirm the label and result round-trip and that the completion reaches the caller's continuation.